On the follow list, pull-to-refresh resets the page counter before the request is sent. If the refresh fails, or a load-more happens while it is in flight, the counter no longer matches the items on screen, so later load-more calls request the wrong page. Separately, when a load-more request fails, the list's load-more footer is never told, so it can stay stuck loading. Paging should stay consistent with the displayed items, and failed load-more should be reported.

Right now the refresh listener sets pageNo to 1 and then calls loadData(true), which requests pageNo. The old items are cleared only in apiSuccess. The counter and the list can therefore drift apart. A failed refresh leaves pageNo at 1 while the old, possibly multi-page list is still showing, so the next load-more fetches an early page again. A load-more that fires during the refresh also uses the reset value. I want the counter to change only when the list it describes changes. So loadData passes 1 directly to RoomApi.getFollowIndex when isRefresh is true, and sets pageNo to 1 inside the success branch, next to mFollowList.clear(). The listener no longer touches pageNo, and I update its comment and the loadData doc to match. I keep the clear-on-response behaviour so the old items stay visible during the request.

In apiFailed, only a refresh is finished today, through finishRefresh. For a load-more I add a call to videoItemAdapter.loadMoreFail() when isRefresh is false, so the footer can leave its loading state. The rest of the failure handling stays as it is. A test should check that a failed refresh leaves pageNo unchanged, that a successful refresh resets it and clears the list, and that loadMoreFail is called only for failed non-refresh loads.